SearchHistoryBean doesn't compile. The data list has a malformed generic type and is public, and the nested school title uses an unclear placeholder type. The search-history response should deserialize into plain typed fields: a list of DataBean entries, each with a school holding a String title.

Right now SearchHistoryBean declares `data` as a public field with a broken `List<?` type, and getData returns the same broken type. DataBean refers to its nested class as DataBean.SchoolBean. SchoolBean's `title` is typed as `zq.Q2159`, which is unclear and can't be a real model type. The file can't build, and a JSON mapper couldn't fill `title` from a string. Other response beans in the same set have the same kinds of breakage, so I'm fixing them in the same pass with the same conventions.

I'll make `data` a private `List<DataBean>` to match how `code` is already handled. It is only read through getData. SchoolBean gets a plain reference, and `title` becomes a `String`, since search titles are text. I'm adding no setters, which follows the getter-only pattern already used here. A test should check that a sample search-history JSON deserializes with getData().get(0).getSchool().getTitle() returning the expected string. It should also check that an empty or missing school doesn't cause a failure.